The new offline languages screen does not fit the shared offline-languages code. It is bound to its own view model, not the shared one, and the shared code that fills the sectioned language list and loads the screen's native ad cannot use it. Because of that, the ad slot above the lists never gets a configuration in this screen's style, and the ad is not loaded when the language list first appears. The screen should take part in that shared flow, both for list display and for ad events, so the ad loads and looks right.

Right now `NewOfflineLanguagesFragment` implements `NativeAdListener` and `analytics.AnalyticsListener` and registers itself with `admanager.AdManager` in `onViewCreated`. Its `viewModel` lazy is built against `NewOfflineLanguagesViewModel`. The fragment keeps two adapters, `downloadedLangsAdapter` and `availableLangsAdapter`, for its two lists. Nothing here gives the shared offline code a sectioned adapter to fill or a flag saying the list has been shown. There is also no hook that starts ad loading, and no way to get a `NativeAdConfig` for `binding.nativeAdContainer`.

The shared code probably expects this set of members on the fragment: the dispatch that populates the list (DispatchTask 27), the ad-loading coroutine in `app.offline.ui`, and the ad-event callbacks. So I'll make the fragment implement `adevents.AdEventListener` as well. I'll point the view-model lazy at `app.offline.ui.OfflineLanguagesViewModel` and leave the store, factory and extras lambdas as they are. I'll add a public `languagesAdapter` of type `app.offline.ui2.OfflineLanguagesAdapter` and a `languagesShown` boolean. That task writes to both fields. I could reuse the two existing adapters, but they are a different kind, a two-list layout and not one list with headers. So the new adapter stays separate, and a doc comment will say that this screen's own lists still use the older pair. `onLanguagesShown(activity)` just hands off to `AdsLoadingCoroutineKt.loadAds(this, activity)`, so the ad loads at the moment the list first appears.

For the ad config I'll add `createNativeAdConfig(ctx, adUnitId, size)` on the fragment and not build it inside the loader. Only the fragment owns `binding`, and the view can be gone by the time an async load asks for a config. So it returns null when `binding` is null. Otherwise it wraps `nativeAdContainer` with its ad frame and loading frame. The colours come from `new_ad_bg_color`, `new_text_clr`, white, and a parsed `AppConstants.nativeAdBgColorHex`, plus the same fixed numbers, 20f and 0.8f, in the argument positions this style uses. Callers have to handle the null case. That needs a check in the loader.

I also have to rename the local `app` in `onViewCreated` to `application`. A local variable named `app` obscures the top-level `app` package for the rest of that method. Any fully qualified `app.…` reference there would then resolve against the `MyApplication` variable and fail to compile. That probably matters once the method reaches into `app.offline.ui` code. The rename changes no behaviour, but I still need to look at later uses of that variable in the method so they follow the new name.

A test should check that the fragment's view model resolves to `OfflineLanguagesViewModel`. It should check that `createNativeAdConfig` returns null after the view is destroyed, and that before that it returns a config whose ad view and frames are the container's own. It should also check that `onLanguagesShown` triggers ad loading once, when the list first shows, and that the fragment registered with the ad manager receives the new ad-event callbacks.